Binding adapters are spread across many packages, some with duplicate names. ButtonBarBindingImpl still calls setTint from app.binding.BindingAdapters. The tint helpers should live in one place so every generated binding resolves the same adapter, and stray copies can be removed without breaking callers.

ButtonBarBindingImpl handles a color update in one step when itemFlags is nonzero. It sets the background of secondary from itemDialogBackgroundColor and tints it through app.binding.BindingAdapters.setTint using itemTitleTextColor, then does the same for thumb2. Elsewhere in the same cleanup, callers are moving to shared adapter classes, mostly app.ui4.BindingAdapters and app.adapters.BindingAdapters. For this file the target is ViewAdapters.setTint in the views package. I keep the same method name and argument order, so only the import and the two call sites change. The background calls, the itemFlags check and the other imports stay as they are.

I still need to confirm that ViewAdapters.setTint exists with a matching signature and keeps the old behaviour, including when itemTitleTextColor is zero because the colors are null. Once no other class imports app.binding.BindingAdapters, it can probably be deleted. A test should check that both views end up with the title color tint after a color update.